When editing a team, a newly picked logo is never uploaded unless a new cover was also chosen. If only the logo changes, just the team details are saved and the screen stays open. Editing should upload the logo whether or not the cover changed.

In the edit branch of saveTeam, the PUT's onSuccess calls uploadCover and then uploadLogo, both inside the check coverPath.length() > 0. A user who changes only the logo therefore gets just the PUT. The in-code comment says the activity finishes only through uploadLogo, so the screen also never closes in that case. The fix is to move the uploadLogo call outside the cover check. The cover still uploads only when coverPath is non-empty, and the two uploads still start side by side, because uploadCover does not chain the logo in mode 1. Making uploadCover chain the logo would not help when no cover is picked. I also need to update the saveTeam doc comment.

Edge case: now uploadLogo runs even when no new logo was picked, so I need to check how it handles an empty or unchanged logo path. It is probably also what closes the screen. A test should check three edits: logo only, cover only, and neither. For each it should confirm which uploads are sent and that the activity finishes.